The user profile screens need a user's details (userdetails.json), but the shared request cache only understands recently viewed restaurants, so any other response type comes back as nothing. We want those screens, including Java callers, to be able to ask for a user's details by url and a keep-time in seconds. They should get the kept copy while it is still valid, or a fresh one that is then kept, so the profile does not hit the network on every open.

RequestWrapper already keeps responses per url and type. getCached returns a stored entry while it is valid, fetch downloads and hands the body to parse, and the save path writes the entry to a file with ObjectOutputStream. parse only handles RECENTLY_VIEWED_RESTAURANTS by pulling the "restaurants" array into an ArrayList of Restaurant; every other type falls to the else branch and yields null. So I add a USER_DETAILS type whose parse branch reads the whole body with the shared Gson into a User. I also add one @JvmStatic entry point taking seconds and url that returns getCached, or else fetches, saves for that many seconds and returns the result. I tie it to USER_DETAILS rather than passing a type because user details is the only caller's need and it keeps the Java call short. If fetch gives null, nothing is saved and null is returned, so a failed request is retried next time instead of being kept.

User now extends UserCompact, and the id, name, thumb image and reviews count move up into it. Two things still need a look there. Gson has to fill those fields through UserCompact's annotations, and Java serialization only writes superclass fields if UserCompact is itself Serializable, otherwise a cached User would come back with those fields empty. A test should check three things: a second call within the keep-time returns the stored User without a request, an expired entry is fetched again, and a sample userdetails body parses with id, name and counts set, and still has them after a save and load round trip.